The countdown timer does not compile. It imports a type called break__2 from io.reactivex and calls methods named C2, f6, A1 and X2, and none of these exist in RxJava. The timer should build against the real RxJava API. It should still tick every second, skip ticks while paused, stop once it is no longer running, and emit the running delay total.

CountdownTimer.start() sets running to true and paused to false. It then builds a stream from break__2.C2(1L, TimeUnit.SECONDS) and chains f6, A1 and X2 onto it, passing isNotPaused, isRunning and addDelay. The comment says what each stage is for: emit every second, filter out paused ticks, stop once running is false, and map each tick to the new total. That intent maps directly onto Flowable.interval, filter, takeWhile and map. I keep the argument values, the order of the stages and the helper methods as they are, so the behaviour stays the same. Only the names become real. The return type changes to Flowable<Long>, so callers of start() probably need a look.

The same unclear type appears elsewhere, for example in FuseableProvider.fuseableQueue(). It should be renamed there too. That interface's doc comment still says break__2 and could be tidied.

One ordering detail matters. Because filter runs before takeWhile, a stop request made while paused only ends the stream when the next unpaused tick arrives. A test with a test scheduler should pin down three things: ticks arrive one second apart, paused ticks are dropped, and the stream completes after running is cleared.